If the app is closed after pressing login but before the server answers, the success callback crashes when it tries to switch to the main screen. A network failure during login is also silently ignored. Closing early should stay harmless, and network failures should be shown to the user.

In the login success callback I store the user, call EMChatUtil.login, then take getFragmentManager() and pop the back stack before replacing android.R.id.content with FragmentMainFragment. If the fragment has already been detached because the user closed the app, getFragmentManager() returns null and the pop throws. I want the earlier work, storing the uid and the chat login, to still happen, so I check for a null manager only right before the navigation and return there. A screen nobody sees needs no navigation. Guarding the whole callback with isAdded() would skip saving the session, which is why I don't do it.

onError is currently empty. I show a short toast, "网络异常，请检查网络", using YXApplication.getAppContext() and not getActivity(), so it also works when the fragment is detached. The splash handlers need a similar guard. Tests should check that the uid is still saved after destroy and that the toast appears when the server is down.